A vertical seek bar created in code, or inflated with only attributes and no style, does not respond to touch and shows no thumb. Only the three-argument constructor sets these up. Every way of constructing the widget should give a working, draggable seek bar.

Today the one- and two-argument constructors of VerticalSeekBarBase call straight through to the matching VerticalProgressBar super constructors. Only the three-argument constructor creates the handler that onTouchEvent depends on and loads the thumb. So an instance built with new VerticalSeekBarBase(context), or inflated from XML (which probably uses the two-argument form), ends up without either. Touches then probably fail or do nothing, and no thumb is drawn. Copying that setup into each constructor would duplicate it and let the copies drift apart. Instead I chain the shorter constructors to the full one. The one-argument form passes null attrs, and both pass android.R.attr.seekBarStyle as the default style, the same default a normal SeekBar uses. I also rewrite the doc comment so it says the shorter constructors chain there.

One edge case is that the full constructor must cope with null attrs. I still need to check how it reads styled attributes. Passing a default style may also change the default look compared with the super(context, attrs) path used today. A test should build the widget through each constructor, send a touch event, and check that progress changes and that a thumb is present.